The live course details screen does not build against the classes it uses, so it cannot show a course. The course icon in the group-buy header does not get a placeholder or error image. The marquee message is not handed to its adapter under that adapter's method name. The "super" download quality option is not wired to a listener that exists, and helper classes outside the activity cannot call the methods they need. I want the screen to build and to behave as before: icon with placeholder and error image, marquee message, all three quality options, buying and downloading.

Right now the activity calls several methods that don't match the types it works with. The Glide chain for the group-buy icon in `collageHead` ends in `.d(...)` and `.j(...)`, each given `R.drawable.glfz_placeholder`. Neither name says what it does, and they are probably not methods on Glide's request builder. From the argument, the intent is plainly a placeholder and an error image. The marquee code clears `marqueeTexts`, adds `msg`, builds a new `MarqueeTextAdapter` and calls `setItems`. The adapter probably takes its list through `setData`, so that call needs a look and most likely a rename. The super quality text view is bound to `DefinitionModeTwoListener`. Normal and high use `DefinitionModeOneListener`, and the listener meant for the super option is probably `DefinitionOptionClickListener`.

The second part of the problem is access. `parseCourseInfo`, `addCourse`, `requestActivityPay`, `requestDownloadInfo` and `updateQualityViews` are all private. The screen's work is spread over separate callback and listener classes that receive the activity as `this`: `LiveInfoCallback`, `BuyNowCallback2` and the definition listeners. Those classes probably need to call back into these methods. A private method can't be reached from another top-level class, so those calls won't compile.

I could make these methods public or fold the callbacks back in as inner classes. Going public opens them to the whole app for no reason. Inner classes would undo the split into separate classes and make the file larger. Package-private is the smallest widening that works, assuming the helpers live in the activity's package, which I should confirm. The same reasoning covers the Glide and marquee calls: I use the real API names `placeholder`, `error` and `setData` and don't add wrappers. The listener swap should only touch the super option, since normal and high already bind to `DefinitionModeOneListener`.

Behaviour has to stay exactly as it is. `parseCourseInfo` still does nothing unless `resultCode` is "200", so any other code or unreadable JSON leaves the screen in its loading state. Both buy buttons still call `requestActivityPay(true, 0, 0)`, and the extra values still pass through to `BuyNowCallback2`. `requestDownloadInfo` still shows loading before it posts, and the reply still arrives in the activity's own `onSuccess` and `onError`. `updateQualityViews` keeps its varargs for the select images and resets all three text colours to `R.color.app_one`. Widening visibility changes no logic. The Glide call only runs when `courseInfo` is not null, and the error image stays the same drawable as the placeholder, as the old arguments suggest.

Other work comes with this. Whatever class `DefinitionOptionClickListener` is must exist with the same constructor shape as the mode-one listener: the activity, three text views, three select images and the popup. It should probably call `updateQualityViews` and `requestDownloadInfo`, which is part of why those methods are widened. `MarqueeTextAdapter` has to expose `setData`, and I should check that no other caller still uses `setItems`. The callback classes should call the widened methods directly.

A test should cover several points. A course reply with resultCode "200" updates the screen, and any other code leaves it unchanged. After a marquee message is set, the adapter holds exactly that one text. Tapping the super quality option updates the selection images and closes the popup the same way the other two options do. The Glide request for the icon uses `glfz_placeholder` as both its placeholder and its error image. A buy click still results in a `requestActivityPay` call with (true, 0, 0).